Several SWT tests each carry their own private recursive search for the first control of one kind under a composite. ParameterComboTest does this for a StyledText and OpenURLHandlerTest for a Combo, while other tests already use the shared Controls finder. Two wizard tests also repeat the same loop that posts an Enter key press. This should be one shared test helper, so the tests stay short and consistent.

In ParameterComboTest, styledText(Composite) walks the children depth-first. It returns the first child that is a StyledText and recurses into any child Composite, returning null if nothing matches. Its only caller is theConfigurePageCommitsTheTextOfAnXmlFragmentParameter, which sets the fragment text on it. Controls.find(parent, type) already exists and other tests use it with a class argument, so I can call find(shell, StyledText.class) and delete the private copy instead of keeping or generalizing it. I still need to check that find searches in the same depth-first, first-match order, so the same widget is chosen on this page. I also need to confirm that the static import of find is present in this file.

Once the helper is gone, the Composite import is unused and goes. Control stays, since other code in the class probably still uses it. OpenURLHandlerTest gets the same treatment for its combo helper. The repeated Enter-posting loops move into a single method on Controls. The existing assertions, that the selected value is "<note>new</note>" and that the page is complete, stay the same and show the swap keeps the behaviour.